The competition chapter web page decides whether to show its empty placeholder by looking at the content field, but the page it loads comes from articleUrl. A chapter with no article URL shows a blank web view. A failed request shows the placeholder with the web view still visible behind it. The empty state should match what can actually be displayed.

Right now the COMPETITION_CHAPTER_DETAIL success handler checks TextUtils.isEmpty(resObj.data.content) to choose between the empty view and the webView. The page the web view shows, though, is articleUrl. A reply with content but no articleUrl therefore leaves a visible, empty web view. A reply with an articleUrl but empty content hides a page that would have loaded. The check should test the field that drives the display, so I switch it to articleUrl rather than requiring both fields.

The onError handler further down in the file only makes empty visible and never hides webView. It also differs from getContent, which probably hides both. I add webView.setVisibility(View.GONE) so a failure looks the same as an empty response. Tests should cover three cases: a null or empty articleUrl with content present shows empty, a non-empty articleUrl with empty content shows the web view, and an error leaves only the empty view visible.